The selection-handle enum is getting a new name across the project, but the task dispatcher still declares and casts to the old type. It needs to follow the new name so the project builds and handle-based selection positioning keeps working as before.

There are two places in TaskDispatcher that use the old SelectionHandle type. The first reads selectionContainer.getMode() and maps it through SelectionModeMap.modeOrdinals by the handle's ordinal. A null mode gives -1, which is treated the same as having no selection. The second casts suspender.draggingHandle.getValue() to the enum and maps it through ModeEventMap.modeOrdinals. That only happens when the annotated text is non-null and non-empty. With the enum renamed, both the declarations and the cast have to name the new type.

I only change the type names, not the logic: the null check, the -1 sentinel and the ordinal lookups stay the same. Two things still need a look. SelectionModeMap and ModeEventMap are indexed by ordinal, so they should be built from the renamed enum's values, or the indices could drift. draggingHandle's stored value must now be the new type, or the cast fails at runtime. Tests should confirm that each handle still maps to the same position branch, that a null mode behaves like no selection, and that empty text leaves the position unspecified.